Two things in the settings screen need fixing. When a user confirms account deletion and the server call fails, nothing happens: no message, no feedback, so the user cannot tell the request was lost. They should be told it did not work and can try again, while staying signed in with their data intact. Also, if the device is rotated or the activity is otherwise recreated while the support-message bottom sheet is open, the app can crash. The sheet should survive recreation like any other fragment.

The delete-account confirmation calls serveruserinfo.connectuserinf with a UserInfoCallback. The success path wipes local data and restarts, but onFailure is empty. The comment above it says so on purpose: on failure nothing happens. Keeping the user signed in is right, but silence is not. I'll show a short Toast in onFailure saying the account could not be deleted and asking them to try again. I'll also update the comment so it no longer says nothing happens. Nothing else in that flow changes.

The support sheet, BottomSheetWithInputText, is a BottomSheetDialogFragment whose primary constructor takes the SettingFragmint, a Context and a String. The fragment manager rebuilds fragments through a no-argument constructor when the activity is recreated, so this class cannot be restored and probably throws on rotation. Its fields are also built at construction from the passed-in context: serverSupport = ServerSupport(context) and loading = Help.loadingDiag(context). That context may belong to an activity that no longer exists. Moving the arguments into a Bundle is the usual way out. But whether the sheet reads the fragment reference or m anywhere else in the class still needs a look; if it doesn't, a Bundle buys nothing. So I'll drop the constructor parameters entirely.

Everything the sheet needs then comes from the activity it is attached to. I'll make a lazy hostContext from requireActivity(), and make serverSupport and loading lazy on top of it, so they are built on first use after attach. newInstance keeps its signature so callers compile unchanged. It will simply ignore the arguments and return a bare instance. The two toasts in the send callbacks switch from the old constructor context to hostContext. There is one edge to watch. requireActivity throws if first touched while the sheet is detached, and the toasts run after dismiss(). In practice the loading dialog is probably shown before the request, which forces hostContext early, so the later toasts reuse a value already resolved. I'll confirm that ordering in the click handler.

Tests should cover two things. First, answer the delete endpoint with an error and check that the failure toast appears, the stored session and user data are untouched, and no restart is triggered. Second, open the support sheet, recreate the activity, and check that the sheet comes back without crashing and can still send.